In JReportSwingPrinter.print, the parameter that carries the page format is named `perty`. The name says nothing about what the argument holds, which makes the signature hard to read. It should have a descriptive name that matches its meaning. Behaviour must stay exactly the same.

The static `print` method takes a print job (`pjob`) and a flag for showing the print dialog. Next comes an `Object` argument named `perty`, and after it a `showPageDlg` flag. Given where it sits, next to the page-dialog flag and after the job, the argument is most likely the page format. The name `perty` is unclear and hides that. Inside the method its only use is that it is passed straight on to `printInSameProcess` in the same position. Renaming it to `pformat` mirrors the `pjob` naming style and makes the call read naturally.

This is a pure local rename. The parameter name is not part of the method's binary or source contract for callers, so no call sites need to change. The only other place to update is the forwarding call to `printInSameProcess`. I should still check the method's javadoc for any mention of the old name. The type stays `Object`, so there is no behavioural difference to test. Existing print tests, if any, only need to keep passing.